The avatar loader is out of step with the shared loading code. The async loader now lives in the common loader package and is started with loadData, and image storage now speaks in image paths, image directories and image names. The avatar loader still uses the old package, call and path-resolver methods, so it no longer builds. Avatar loading should work as before on the current API.

Today the avatar loader imports AsyncLoader from the common cache package and starts a request with loader.load(key, imageInfo, null, avatarView). In loadAvatar it asks pathResolver for getLocalPath and getAltPath to find an existing file. If it must download, it asks for getRemoteUrl, getThumbUrl and getExtraUrl and passes those to AppUtil.downloadImages. ImageLoader is moving to the loader package and loadData, and LargeImageLoader already imports AsyncLoader from the loader package. The new storage class exposes getImagePath, getInternalImagePath, getImageDir, getInternalImageDir and getImageName, so this file has to follow.

I'll switch the import, call loadData with the same arguments, and map the lookups the same way ImageLoader does. The local path comes from getImagePath and the fallback from getInternalImagePath. The three download arguments come from getImageDir, getImageName and getInternalImageDir, in the same slots ImageLoader uses. The local names url, weburl and watermarkUrl stay for now, though they no longer describe the values. I still need to check that downloadImages really reads those slots as a directory, a file name and an internal directory, and not as URLs. The pathResolver field's declared type probably has to become the new storage class, as it does in LargeImageLoader, so I'll check its declaration and constructor. A test should pin down that an avatar already on disk, in either the external or internal location, is decoded without a download. It should also confirm that a download happens only when the file is missing and the loader is enabled.